Two test classes, AccountJobsTest and HelpJobsTest, each keep their own private copy of the same helper. It waits about 700 ms so that checks that nothing happened get a fair chance to fail. The copies can drift apart, and new tests would add a third. One shared helper should serve every test that needs this short "let things settle" pause.

AccountJobsTest and HelpJobsTest each define a private settle(). Both compute an end time 700 ms ahead and call TestApp.waitUntil("a moment", ...) until the clock passes it. They are used before negative assertions: that no third toast appeared, that the pager stayed on page 0, that no request or SMS was sent. Only the doc comments differ. One says it lets the looper and any request run, the other says it gives a request time to reach the server. TestApp already holds waitUntil and the other shared test plumbing, so it is the natural home. I'll add a public static settle() there with a comment that covers both meanings.

I'll keep the 700 ms and the "a moment" label exactly as they are, so the timing of these tests doesn't change. Then I'll delete both private copies and change each call to TestApp.settle(). HelpJobsTest's poll() helper drives the looper in a different way, so it stays local. No new test is needed. The existing negative checks in both classes should pass as they did before.